When the user closes the checkout counter, the cancellation goes to the biz result listener through the generic result callback. Cancellations and other failures should instead reach the listener as failures. That way integrators can tell a user cancel apart from a success in the same way everywhere the SDK reports one.

In onClickRestricted, tapping mCloseCheckoutCounterActivityBtn builds a BizFailure.WrappedFailure around a BizFailure.CancelFailure, using the biz code and the user-cancelled string. It then hands that to getBizHandleResultListener().onResult. The payload is clearly a failure, but it travels through the generic result path, so a listener has to inspect the object to learn that the user cancelled. I want to route it through onFailure. The failure object stays the same; only the callback changes.

The same pattern of a cancel going through onResult shows up in CheckPwdActivity.onBackPressed, RetrievePayPwdActivity.onBackPressed and SetupPwdActivity.onGiveUpConfirmed. Those should switch too, or callers will see cancels arrive two different ways. I still need to look at other call sites and at the listener interface to confirm onFailure exists and accepts these BizFailure types. A test should check that closing the checkout counter calls onFailure exactly once, passes a WrappedFailure carrying the cancel code and message, and does not call onResult.